The scan result observer in the word preview flow still talks to the old record helper and the old presenter fields. It calls WordRecordHelper.processRecord/processRecords and ScanImageHelper.toList, sets failure on presenter.state, and uses showEmpty, refreshState and showLoading on the view. The rest of the preview code now works through WordOcrHelper, joinPicIds and presenter.previewBean. The observer should use the same upload and merge path and the same view and state objects, so that results, failures and errors are handled the same way as in the rest of the flow.

Today the observer handles a non-empty batch in three ways. With no records, it calls showEmpty. With one record, it passes it to WordRecordHelper.processRecord. With several, it passes them to processRecords, along with ScanImageHelper.toList of the entity list. An empty server result sets presenter.state.setNormalFail(true) and refreshes. onError shows a toast, then showEmpty and refreshState. onSubscribe calls showLoading before registering the disposable with the presenter. WordPreviewActivity already builds its record key with ScanImageHelper.joinPicIds, and WordOcrHelper owns uploadWordFile. So I route the single record through WordOcrHelper.uploadWordFile and the multi-record case through WordOcrHelper.mergeWordsToDocx, keyed by joinPicIds. That way the stored key matches what the activity looks up later. SingleRecordCallback and MultiRecordCallback stay as they are. Failure state moves to presenter.previewBean.setNormalFail. Probably WordRecordHelper, toList and presenter.state are no longer the members the presenter exposes, but I still need to check that.

The view calls change as well. The empty list and onError go through dismissProgress, the empty-result and onError paths end in showProgress, and onSubscribe calls finishView. I want to confirm what each of these does in the view implementation, because the names do not obviously match the old showEmpty, refreshState and showLoading. Tests should cover several points: one record goes to uploadWordFile; several go to mergeWordsToDocx with the joined pic ids; the empty-result path sets normalFail on previewBean and still shows the toast only when exactly one image was scanned; and onSubscribe still adds the disposable to the presenter.